The CLI tool wrappers contain misspelled and misleading identifiers. Examples are a path helper spelled "absolut", a local named execFile that holds ordinary files, a "Frontent" method, constants in the conformance checker that carry another tool's name, and typos such as "exectuable" and "Satisified". These make the code harder to read and search. The goal is a cleanup that fixes the names only and leaves behaviour unchanged.

In AIR2ReparaAttributes, the private helper absolutPath takes a project-relative path, resolves it with project.getFile, and returns getLocation().toOSString(). Both the input .air path and the .attr.json output path go through it. Its local variable is called execFile even though it never points at an executable here. The identical helper in RCPP2AIR has the same flaws. Both are private, so renaming them to absolutePath and the local to file only means updating the call sites in each class. I will rename them in place rather than pull a shared helper up into CliToolBase. Moving code would widen a spelling fix into a structural change, and the base class probably needs a look first.

The same sweep covers the other misnamed identifiers. These are exectuable in CliCommand, allSatisified and fillLayout in ProjectBasedCommand, AIRfilesCurrent and projectRelativeFilePAth in AIRPresentAndCurrent, writeFrontentSection, the RCPP2AIR_* constants in AirConformanceChecker, and configPath in updatePredefinedMacros. None of these should change behaviour. A compile and a run of the existing tool invocations should show the same command arguments and output paths as before.